The coroutine classes, including the tutorial-completion one in the help screen, refer to the coroutine machinery through short, opaque type names. Continuation shows up as ld.d_2, the unit value as hd.q_2.a and the suspension marker as md.a_2.COROUTINE_SUSPENDED. That makes them hard to read and to reason about. They should use the standard Kotlin names for continuations, Unit and the suspended marker, so the code says what it means. Behaviour must stay exactly the same.

TutorialCompletedCoroutine extends nd.i_2 and implements td.p_2, and every coroutine-related type it touches goes through opaque aliases. Continuation parameters and return types are ld.d_2, the unit value passed into i from U is hd.q_2.a, and the local suspension marker in i is md.a_2.COROUTINE_SUSPENDED. The logic is simple. U builds a fresh instance through e and runs i. The constructor stores the completed flag and the HelpViewModel. The body computes a result that is true only when the flag is false and storage does not record a completed tutorial. The names, though, hide that these are just Continuation, Unit and CoroutineSingletons.

I'll swap each alias for its full kotlin.coroutines / kotlin name rather than adding imports or local aliases. The neighbouring coroutines (CompleteTutorialCoroutine, OrderPaymentLoadCoroutine, SaveLocationCoroutine in LocationModuleKt) get the same fully qualified spelling, so they all read alike. The casts in e and the constructor stay raw Continuation casts, just retyped. nd.i_2, td.p_2, de.d0_2 and h.d_2.w are left alone for now. Their meaning is less certain, and renaming them is a separate step that still needs a look.

This is a pure renaming, so nothing about control flow or the boolean result should change. Other files that still use ld.d_2, hd.q_2 or md.a_2 should be moved to the standard names alongside this one so mixed types don't clash at call sites like launchedEffect. A test should pin down that the coroutine still returns the same boolean for each combination of the flag and the stored state, and that it constructs and runs through U exactly as before.